The oximeter history chart crashes when it gets an empty list of records, for example for a period with no measurements. It should handle that case the way it handles a null list: show the placeholder range "0-0" with no data. Users should not hit a crash just because there is no data.

Right now getChartData in HistoryOximeterPresenter only guards against null. A null list sends "0-0" with no data set or labels, and it keeps the previous chartDataBeanList. An empty list goes into the else branch. It gets stored as chartDataBeanList, the loop builds empty value lists, and then dataBeanList.get(dataBeanList.size() - 1) reads index -1 and throws. I could guard just that lookup. But then the chart would get an empty data set, and the range would have no record to come from. It is cleaner to treat empty exactly like null, so I widen the condition to also check isEmpty(). That way the empty case sends "0-0", as null does.

As a side effect, an empty list no longer replaces the previous chartDataBeanList. That matches the null path. The comment that warns about get(-1) is no longer needed. The lung instrument, blood lipid and blood pressure presenters have the same flaw and get the same guard. A test should pass an empty list and check that setChartData receives "0-0", null, null and that nothing throws.